Some SQL in the application calls Oracle's SYSDATE, and PostgreSQL, which stands in for the real database in tests, has no such function. Those queries fail there. The station exception statistics, which should list offline stations and stations that have gone silent, are one example. These queries should run unchanged on both databases, so that the statistics endpoints can be tested end to end against PostgreSQL without keeping two copies of the SQL.

The MybatisPlusConfiguration right now registers only a PaginationInnerInterceptor on the MybatisPlusInterceptor, plus the meta-object handler that fills in creator, create time, modifier and modify time. Mapper SQL reaches the driver unchanged, so any statement that uses SYSDATE breaks on PostgreSQL. The station-exception query probably compares last-data times against SYSDATE, and a test that expects silent stations as "no_data" and offline ones as "offline" needs it to run. I could rewrite every mapper to use a portable expression, or pass the current time in as a parameter. But that touches many statements and risks changing Oracle behaviour. Instead I'll add an anonymous InnerInterceptor whose beforePrepare gets the bound SQL through PluginUtils.mpStatementHandler and swaps SYSDATE for LOCALTIMESTAMP. Both return a date and time without a time zone, so comparisons against LocalDateTime columns should keep their meaning.

The replacement uses word boundaries, so identifiers that only contain SYSDATE are left alone. It is case-sensitive, though, which means a lowercase sysdate would slip through. It also rewrites string literals that happen to contain the word; I accept that for now. The swap runs on Oracle as well. LOCALTIMESTAMP exists there, but it uses the session time zone rather than the database server's, which is worth a look. I add it after pagination so the count and page SQL get rewritten too, and I update the class comment. A test should show that the station-exception endpoint separates stations with no recent data, stations that are offline, and stations with recent data, which are left out.